The session repository interface, and the classes around it, describe media origins as `VideoSource2`. Yet that type covers camera, screen and other sources, not only video. Renderer results also go through a project-local `VideoSink2` wrapper rather than WebRTC's own sink type. This makes the API misleading and forces needless conversions at the WebRTC boundary. We want the source type named for what it actually represents, and sinks typed as the standard `org.webrtc.VideoSink`, consistently across implementers and callers.

Right now `SessionRepository` takes `VideoSource2` in `addRemoteStream`, `attachView`, `bindRenderer`, `setVideoSize` and `toggleTrack`. `joinSession` and `toggleTrack` resume their continuations with a `VideoSink2`. The name is misleading because the source type covers Camera, Screen and Other cases. I'm renaming it to `MediaSource2` rather than introducing a parallel type. A parallel type would leave two names for the same camera/screen/other hierarchy and invite conversions. For the sink, I'll use `org.webrtc.VideoSink` directly, which means importing it here. The joinSession doc comment mentions the sink type, so it has to follow. An adapter from the WebRTC sink into `VideoSink2` would keep the old wrapper alive for no benefit.

The interface change ripples to every implementer and caller. That includes `PublisherWebRtcObserver` (its Camera→1, screen→2, Other→-1 mapping and its `NoWhenBranchMatchedException` fallback keep the same logic), `MeasureController`, `VideoSinkHelper` and its `Factory`, the `VideoViewRendererFetcher` extension, and `MemberConnector`. `MemberConnector` currently compares against `INSTANCE` while other code uses `instance`. I'll align it on `instance`, and I need to confirm that this field exists on the renamed type. A test should pin that Camera and Screen still resolve to the camera and screen sinks, that Other still yields null, and that only the camera first frame reaches the camera controller.